In the tag list, clicking a tag row whose chooce value is an empty string does nothing, while a null chooce does select it. A row with an empty chooce is just as unselected as one with null, so a click should select it and notify the activity too. Only rows already marked "Y" should ignore clicks.

The click listener on ll_content acts only when chooce is null, or when it is non-empty and not "Y". That means an empty string falls through both branches, so the row can never be chosen. That is probably an accident of guarding with StringUtils.isEmpty, because nothing here gives an empty value a separate meaning. The check icon already treats anything other than "Y" as not chosen. I want the click to follow the same rule: act unless chooce equals "Y".

I keep the null check first, so equals is never called on null, and I drop the isEmpty clause. That leaves StringUtils unused in this class, so its import goes too. I update the comment to state the new rule. A click still marks the item "Y" before calling clickOnItem, so a second click still does nothing. A test should check that null, empty and any other non-"Y" value each trigger clickOnItem once, and that "Y" never does.